The playback code in LocusGoogleActivity is hard to follow because several local variables and one field have names that do not say what they hold. The field for the moving vehicle marker is called `addMarker`. The map fragment is held in `mMapView`, though it is a fragment and not a view. The loop counter `maxNumber` actually counts points read. The Amap-typed coordinate is named `mLatLng_`, which is easy to confuse with the `mLatLng` field. I want these renamed so the code reads clearly, with no change in behaviour.

This is a readability cleanup, not a bug fix. The track playback logic itself seems fine. The names are the problem, and they hurt anyone trying to follow the marker animation or the coordinate conversion. The goal is to rename everything so it says what it is, and to leave every value, condition and call exactly as it is.

The field `addMarker` holds the single marker that moves along the route. It is created once, when it is null and both `mLatLng` and `dataFirst` are set, and it gets the `east_green` car icon through `Utils.createDrawableFromView`. Later it is moved with `setPosition`, `setSnippet` and `setTitle` in the playback step, and it is reset to null when the map is cleared. "addMarker" sounds like an action, not a thing. `carMarker` fits what it shows, so I'll rename the field and update every use: the null check, the assignment from `mMap.addMarker`, the reset next to `mMap.clear()`, and the five calls in the handler step. It is a private-style field in this one activity, so I expect no other class uses it. A quick project-wide search for the name should confirm that before I finish.

In `initData`, the local `mMapView` is cast to `SupportMapFragment` and is only used to call `getMapAsync(this)`. I'll name it `mapFragment`. The `m` prefix is meant for fields, so using it on a local is misleading too.

The loop counter is the subtle one. `maxNumber` starts at 0, goes up by one each time through the loop, and the loop breaks when `max <= maxNumber`. So it counts entries read, and it is not a maximum. Calling it `readCount` makes the break condition read naturally. I must keep the pre-increment-then-compare order and the `<=` exactly as they are. The loop still stops on the entry where the count reaches `max`, so that entry is not processed, and I am not changing that.

The Amap-typed `mLatLng_` is dangerous because it sits one underscore away from the Google `mLatLng` field that gets built from it. I'll call it `amapLatLng` so the two coordinate types can't be mixed up. Both branches need the rename. When `isChina` is true it goes through `CoordinateUtil.transformFromWGSToGCJ`, and otherwise the plain `LatLng` is built straight from the formatted lat and lon. The line that copies its latitude and longitude into `mLatLng` needs it too. The fully qualified `com.amap.api.maps2d.model.LatLng` type stays the same, since the Google `LatLng` import still owns the short name.

Other names are also odd, like `numberIndex`, `dataFirst` and `mLatLngFirst`, but I'll limit this pass to the four that are actively misleading. That keeps it small and easy to review. Since nothing changes at runtime, there is no new behaviour for a test to check. The real check is that the project compiles with no leftover references. A manual playback run should behave as before: the car marker appears at the first valid point, steps back through `latLngs` as `index` goes down, and `btnPlay` is enabled again once `index <= 2`. After the map is cleared, the marker should be created again on the next load.